The file holding ActionFunction does not compile. Several of its imports name classes that do not exist in the project: the coroutine scopes helper, the navigation extensions, the view host type and the action-only navigation directions. The launch of the search flow also calls a scope factory method that is not there. The file should build against the types the project really has. The rest of the action dispatch, the search flow launch included, must keep doing what it does now.

Right now ActionFunction imports app.coroutines.Scopes, app.navigation.NavigationExt, app.ui2.ViewHost and navigation.ActionDirections, and none of these resolve. The search branch then launches the TransformFlow through Scopes.scopeOf(AppDispatchers.background), which goes down with the missing import. The content-capture imports from app.contentcapture have the same problem: ContentCaptureCompat, ContentCaptureHelper and ContentCaptureWrapper have to exist before this file compiles, so I'm adding them as thin wrappers over the ViewCompat, View.getContentCaptureSession and ContentCaptureSessionCompat calls.

For the other four I keep the short names the body already uses and turn each import into an alias of the real type. Scopes becomes Md.E_2, NavigationExt becomes navigation.FragmentExtensions, ViewHost becomes android.view.View, and ActionDirections becomes navigation.ActionOnlyNavDirections. I could rename every use in the body instead, but that touches many lines across the branches for no change in behaviour. Aliases keep the edit to the import block plus one call. Md.E_2 is an unclear name, and so is its method c. From how it is called, c is probably the function that builds a CoroutineScope from a dispatcher, so scopeOf becomes c with the same AppDispatchers.background argument.

I still need to check that every member the body calls on NavigationExt, ViewHost and ActionDirections exists on the aliased types with matching signatures. I also need to confirm that E_2.c really returns a scope that launchIn accepts. A test should build the file and run the search action, checking that the flow is launched on the background dispatcher and that the navigation actions still produce the same directions.